The GUI screen classes pack constructors and overridden methods such as getName and getResourceLocation onto single lines. This makes them hard to read, diff and review, and it is out of step with the rest of the codebase. Reformat them to the standard multi-line brace style without changing behaviour.

In GuiAdvMiner, the constructor and the getName and getResourceLocation overrides are each written on one line, with the annotation, signature and body crammed together. The same pattern shows up in GuiPump, GuiMatter, GuiMagnetizer and its Electrolyzer inner class, the Base classes in GuiCanners and GuiUu, and others. Base even chains several field assignments after the super call on one line. Nothing is broken. The problem is readability, and any later edit to one of these methods produces a noisy diff.

I'll put each annotation on its own line and give every method body its own braces and indentation. I'll also keep a blank line between members. The super(container, inv, title, 203) call stays exactly as it is, and so do the translation key and the texture path. No logic moves. Because this is purely formatting, there is nothing new to test. A build, plus opening each screen to confirm it still renders its title and texture, should be enough.